When a map correction record has no contact, processing the batch fails partway through because the contact is split without a null check. Such records should pass through with their contact still absent, and the remaining records should still be processed.

In the loop over the `MapCorrectForm` list, the code calls `getContact().split(" ")` and then rebuilds the contact string. Each token containing "@" is treated as an email, and any other token is prefixed with "Tel:". The result is written back with `setContact`. When contact is null the split throws a NullPointerException, so the whole loop fails, not just that row. If I only guarded the split with an empty array, the loop would produce an empty string, and `setContact("")` would turn a null contact into an empty one. That changes the data, and callers that check for null would probably see it as a blank contact.

So I treat a null contact as an empty token array. I write the result back only when the original contact is non-null, which keeps null as null. An empty-string contact still goes through the existing path as before. The blank-position `continue` comes after this step, so it is unaffected. A test should check that a null-contact row stays null, does not throw, and that the other rows are still processed.